The teenager-mode entry screen is still tied to its own dedicated view-binding class, which the project is moving away from now that the other account and safety screens (password setting, teenager close, bind-mobile change) are being moved onto shared layout bindings. The entry screen has to follow so the module keeps building once the per-screen binding goes away. Its behaviour should not change. It still pads its header by the status bar height, shows the composed description with the app name in the middle, swaps the title and action texts by the saved teenager status, and reacts to back and action taps.

Right now TeenagerActivity extends BaseActivity typed on ActivityTeenagerBinding and inflates that class in createBinding. It reaches into it by screen-specific names: fl gets the status-bar top padding, tvContent receives the sentence built from two decoded string fragments around app_name, tvTitle and tvOpen get their texts in updateTexts depending on isPasswordSet, and ivBack and tvOpen are wired to the activity's onClick in initData. The sibling screens are switching to shared bindings: SafeSetPasswordActivity to SearchBarBinding, TeenagerCloseActivity to VerifyCodeItemBinding, SafeChangeBindMobileActivity to EditFormBinding. This screen is the one still holding on to its own class.

The screen needs a frame container, a title, a body text, a tappable action text and a back icon. SimpleItemBinding has that shape, so I retype the activity and createBinding to it and map each view by role: fl becomes frame, tvTitle becomes title, tvContent becomes subtitle, tvOpen becomes extra, and ivBack becomes icon. Adding a cast-based getter the way SafeChangeBindMobileActivity does is pointless here, because the generic parameter already gives a typed binding. Keeping a screen-specific layout would just reintroduce what the other screens are removing.

The logic stays exactly as it is. The same preference file and key are read with a false default, so the first launch still shows the "not set" strings. updateTexts still chooses between the same decoded resources, and the sentence is still assembled the same way. I won't touch or interpret the scrambled string resources. One thing I have to check is onClick. It dispatches on view ids (the sibling screens switch on R.id.iv_back and similar), so the ids inside the shared layout need a look. If icon and extra don't carry the ids that onClick matches, back and the action will silently do nothing. I should also make sure frame is a view where top padding actually pushes the content below the status bar.

A test should pin down the full behaviour. The header gets top padding equal to the status-bar dimension. The subtitle shows the composed sentence. With the preference absent or false, the title and action text show the "not set" pair. With it true, they show the "set" pair. Tapping the back icon and the action text must reach the same branches as before. The other migrated screens deserve the same click-routing check.